An agenda layer with more than two columns does not display correctly. Events in a third column, for example a "Coffee" slot under a "Foyer" column, either fail to appear or end up out of line with their column title. Every column's events should show, each one directly under its own title, however many columns the agenda defines.

AgendaLayerView fixes the events grid at three columns by calling setColumnCount(3), and that leaves no room for a third agenda column. I plan to size the grid from the layer's column list, using the number of columns plus one and never going below 3, so that one- and two-column agendas keep their current layout. A null column list should keep the minimum.

With more columns, more query listeners fire close together. Today queryChanged reads the column's previous list out of layersInColumn, a plain HashMap, and stores the new list only after building finishes on the computation scheduler. An overlapping result can therefore see stale views. I want to swap the new list in right away with put, unload whatever that call returns, and then fill the new list. That means a ConcurrentHashMap for the map and a CopyOnWriteArrayList for each column's list. The test should add a fourth event, "Coffee", left-aligned with the "Foyer" title, and count four non-empty event views.